Opening the assignment review screen, and probably the assignments list and students list screens too, depends on the object from `InstanceFactory.create` being an `InstanceProvider`. If it is any other kind of `Factory`, building the screen's injector fails with a ClassCastException. The review injector also writes the page adapter to `reviewAdapter`, which probably does not match the adapter field the fragment actually has. These injectors should accept whatever `Factory` wraps the fragment, take the network dependency as a plain provider, and set the fragment's real adapter field.

Each of these subcomponent constructors wraps the fragment with `InstanceFactory.create`, which returns a `Factory`, then casts it to `InstanceProvider` and stores it in `fragmentHandle`. The comments already note that the cast fails with ClassCastException for any other `Factory`. Nothing downstream needs `InstanceProvider` specifically. The view-model providers, such as `AssignmentPreviewProvider`, `AssignmentStudentsListProvider` and the review screen's `AwsProvider`, only call `get()` on the fragment provider. So the cast is a constraint with no benefit. I want to type `fragmentHandle` as `Factory` and assign it directly. That keeps it the same object that is passed to the view-model factory, without narrowing it first.

In the review subcomponent, the local for `appComponent.networkModule` is declared as the concrete `NetworkModule`. That class is now a `Factory<S3Uploader>` that builds the uploader from context and region providers. Declaring the local as `Provider` is enough for its use here and avoids tying the constructor to one implementation. I still need to check how `appComponent.networkModule` itself is declared. The injection method assigns `reviewAdapter`, but the fragment's field is probably `adapter`. I'll rename the target and confirm it against the fragment.

The ordering has to stay as it is. `fragmentHandle` is assigned before the code that builds `AwsProvider` reads it; otherwise null would reach the provider. A test should construct each subcomponent with a real fragment and check that nothing throws. It should check that the view-model factory's fragment provider is the same object as `fragmentHandle`. It should also check that injecting sets a non-null adapter on the fragment, and a fresh one on each call.